The shared logging helper is being renamed from Logger2 to DebugLog in com.zaltatro.common.utils, and callers across the codebase have to move with it. The recommended-song parser still imports and calls Logger2 for exception reporting, error pairs and the copyright-list debug message. It needs to use DebugLog instead, with the same messages and the same behaviour, so that it keeps compiling and logging the same way as the other migrated modules.

RecSongParser uses the logging helper in four places while building a KGSong from JSON. It reports JSONException and generic Exception through reportException when setting singer info and the in-list flag. It logs an error pair under "devtag" when computing the related song fails. Behind an anyLogEnabled guard, it logs whether the song is in the copyright list. Each of these calls goes through Logger2, so once the class is renamed this file will fail to build, or drift apart from the rest of the code.

What I plan is a mechanical swap: change the import to com.zaltatro.common.utils.DebugLog and repoint every call site to it. The method names stay as they are (reportException, logErrorPair, logInfo, anyLogEnabled), and so do the arguments, tags and message text, including the "RecCommonParser parseDailyBillSong" wording, even though it names a different parser. That keeps log output identical for anyone grepping for it. I am not adding a compatibility alias, because the other callers are being moved directly. I still need to check that DebugLog really exposes these exact members with the same signatures. A useful check is that the project compiles with no remaining Logger2 references. It is also worth confirming that parsing still returns the song when one of the caught exceptions fires.